The bubble-drawing code in the live wallpaper carries small naming slips that make it harder to read. The iterator over the bubble list is named as if it were an Iterable. The bubble width variable is misspelled "buble" while its neighbour for height is spelled correctly. The texture paths are also wrapped in redundant parentheses. Please tidy these up so the render loop reads cleanly and consistently, with no change to how bubbles move, are removed, or are drawn.

In the render loop I walk `bubbles` with an explicit `Iterator<Bubble>` so that I can call `remove()` while iterating. The variable holding it is called `bubbleIterable`, which is misleading because it is an iterator and not an iterable. The width computed from `bubble.textureRegion.getRegionWidth() * bubble.scale` is stored in `bubleWidth`, a typo that sits right next to the correctly spelled `bubbleHeight`. That mismatch is easy to trip over in the long `batch.draw` call, where both names appear several times. In `initTextures`, the `Texture` constructors take the file names inside an extra pair of parentheses, which does nothing.

The fix is a pure rename and cleanup. I rename the iterator to `bubbleIterator` and `bubleWidth` to `bubbleWidth`, and I drop the extra parentheses around "bubble1.png" and "bubble2.png". Both variables are locals in this method, so every use is within this method: the `hasNext`/`next`/`remove` calls and the offsets, origin and size passed to `batch.draw`. Nothing outside the method can refer to them. I keep the explicit iterator rather than moving to a for-each loop, because removal during the loop still needs `remove()`.

Behaviour has to stay exactly the same. Removal still happens when `bubble.y - bubbleHeight` exceeds `Gdx.graphics.getHeight()` or `bubble.y` is NaN. A removed bubble is still drawn that frame. Rotation is still about the centre, using half the width and height as the origin. No test meaningfully pins a rename. A compile plus a visual check that bubbles still rise, rotate and disappear off the top is enough.